Two text problems need fixing. An indented line made of one long word, or one containing an "@", can fail to wrap properly and appears to hang. Loading strings before any language is set fails instead of falling back to the default strings. Both should simply work.

When `wrapLines` handles a line with a margin (the "%I%" marker gives a leading space), the break search in the `while (!outOfRoom)` loop starts from index 0. So `continuation.indexOf(" ", startAt)` first finds the margin's own spaces. For a line like one long run of W's, or "NAME@HOST" (the "@" sends it into this path even when it fits), the margin space is the only candidate break. Splitting there, or stepping past it, probably makes no progress and loops. I want the search to begin at `Math.max(startAt, margin.length())`, so margin spaces are never break points. Breaks found later in the text stay as before, and a word with no real space falls through to the `startAt == -1` case. I am assuming the continuation really starts with the margin, which is worth checking.

Separately, `isLang` calls `lang.equals(...)`, which throws when `lang` is still null. Turning it around to `l.toLowerCase().equals(lang)` gives false instead, so the default strings load.

Tests should check three things:
- wrapping "%I%" + 40 W's and "%I%NAME@HOST" at width 114 under a timeout gives the indented lines unchanged;
- a `Localizer` built with `lang` null fills `strings`;
- that label matches the last menu item.